The player control view in the androidx.media3.ui package, along with its nested adapters and view holder, uses single-letter and suffixed names such as b_2, f_2, a_2, i_2 and d_2. Its fields are named c, O, Q, P, k, l, w0, f, g, h and i, and its methods are named e, a and b. Because of this, the tests, the click listeners and VideoActivity cannot be read without cross-referencing. The class, its inner types and their members should carry names that say what they are, and every caller should keep working exactly as it does today.

The control view today is a class called b_2. Its members have opaque names. The field c holds the ControlsController. O is the settings button, and P and Q show and hide the overflow controls. k is the settings popup window, and l is the RecyclerView inside it. w0 is the PlaybackPlayer. f, g, h and i are the settings, speed, text-track and audio-track adapters. The method e(adapter, anchor) swaps the adapter on the settings view and shows the popup. The nested types follow the same pattern. f_2 is the settings row holder and reaches its outer view through this$0. d_2 is the speed adapter, with f as the selected index and e as the speed array. a_2 and i_2 are the audio and text track adapters, and both reach the outer view through this$0$. In ControlsTest, lines such as view.e(view.g, view.O) or view.f.e[1] say nothing about intent unless I look at how each one is used.

The problem is readability, not behaviour. Nobody can tell from a caller what a field does, so every review means tracing back. I want names that follow what the members do: PlayerControlView for the class, controller, settingsButton, overflowShowButton, overflowHideButton, settingsWindow, settingsView, player, settingsAdapter with subTexts, playbackSpeedAdapter, audioTrackSelectionAdapter and textTrackSelectionAdapter. The methods become displaySettingsWindow, showSettings and setPlaybackSpeed. The nested types become SettingViewHolder, PlaybackSpeedAdapter, AudioTrackSelectionAdapter and TextTrackSelectionAdapter, and their back-reference to the outer view becomes a field called view.

One alternative is to leave the members as they are and add comments or accessor wrappers with good names. That would create two names for each thing, and the click listeners would still reach into raw fields. The listeners already touch these fields directly, so a straight rename keeps the code simple. I am keeping field access, not adding getters, because the test and the listeners depend on it. The renamed members have to stay reachable from the test, which sits outside the package. ButtonClickListener, ActionClickListener and AdapterClickListener sit in other packages, so they need it too.

Every reference has to move together. This covers the test, the three click listeners and VideoActivity. ButtonClickListener casts to the holder type and reads menuHolder.view. ActionClickListener calls the static showSettings, and its track adapters use .view.player. AdapterClickListener reads selectedIndex and playbackSpeeds and calls the static setPlaybackSpeed. Layout XML or other classes may also name the view by its full class name, so I still need to search the project for b_2 outside Java sources. A few names I am not touching in this pass: the time bar's U and V fields, the holder's s adapter field, and the timeBarMode value. Renaming them would widen the scope.

One thing needs care. The outer-instance fields are currently named this$0 and this$0$. If they are synthetic outer references of inner classes, renaming them means making the nested classes static with an explicit view field. Whichever form they take, construction sites inside the class have to pass the view in. I need to check that every constructor of the adapters and the holder sets the new field, or the listeners will hit a null.

The existing ControlsTest already pins down the behaviour, and after the rename it should pass without any change to its assertions. It checks several things. Layout works at widths of 100 and 1000, including the settings button visibility and the time bar margin. Clicking the speed row sets the speed to 1.5 and dismisses the window. The settings pages swap adapters. Auto audio selection sets the selection flags and the "Auto" subtext. Disabling the text track clears the overrides. The overflow buttons toggle extraControls between VISIBLE and GONE. If everything compiles and these assertions hold, the rename is pure.